The city-setting confirm handler opens the country/city picker through a launcher whose type and method carry unclear short names, e.c_2 and a(...). That makes the flow hard to read and maintain. It should use the standard activity-result launcher type and its launch call, so the intent is obvious.

After saving the bundle on the activity, CitySettingListener builds an Intent for SelectCountryOrCityActivity and adds the saved extras when they are non-null. It then calls launcher.a(intent) on activity.activityLauncher, typed as e.c_2. If that launcher is null, it calls context.startActivity(intent) instead. The behaviour is fine; the problem is that e.c_2 and a say nothing about what they do. Neighbouring listeners are getting the same cleanup, moving to Intrinsics and StringsKt.trim, so I'm switching this one to androidx ActivityResultLauncher and launch(intent).

This only works if activity.activityLauncher really is an ActivityResultLauncher. I still need to check that field's declaration in the activity, and change it to that type if it isn't already. The null fallback to startActivity and the extras handling stay as they are. A test should check two things: with a launcher present, the intent goes through launch and carries the saved bundle's extras; with no launcher, startActivity gets the same intent.